The footprint tests are flaky. After opening a product page they wait a fixed time and assume the page has loaded. They do the same after switching to the mine tab, then check the "浏览足迹   2" count, and again after opening the footprint screen for a guest. On a slow machine the product data or the count has not arrived yet, so the tests fail even though the app is fine. On a fast machine they waste time. The tests should wait for the thing they are about to check and then go on, so they pass on any machine.

Right now `see(productId)` starts `ProductDetailInfoActivity` with the product id and then calls `phone.run(1500)`, hoping the page has filled by then. The logged-in test also runs 500 ms after `home.setCurrentTab(3)` and then reads the `R.id.my_foot` TextView directly. The guest test runs 300 ms after starting `FootRecordActivity` and then asserts both product names. All three are guesses at timing. The footprint is probably recorded only once the product detail has loaded. If that is so, the server-side count of 2 right after the two `see` calls depends on the page really having loaded, not merely on time passing.

The fix is to swap each sleep for `phone.until` on the state the test needs. For `see` I want a signal that the page actually shows this product. So I pass the expected name and wait until the text of `R.id.tv_product_detail` contains it. This ties the wait to the data, not just to the activity existing. Checking only that the activity exists is not enough, because the activity shows up before its network call returns. The mine tab count becomes a wait for the exact string "浏览足迹   2". The guest footprint screen becomes a wait for both names.

I read views through `Wallet.text(phone, id)`. It finds the view on the current screen and returns an empty string while the view is absent, so a poll made before the layout exists just returns false instead of throwing. That also makes the `TextView` import unnecessary.

The sibling tests (favourites, points, shopping card, activities) and the `Wallet` helpers get the same treatment in this sweep. The remaining direct assertions stay as they are and should still hold once the waits pass: the server-side footprints count of 2, the guest's empty server table, and `footrecord_ll_empty` being visible after `clear()`. The last one may need its own wait later. The test should pin down that each product page truly showed its product before its footprint is counted.